The shared title bar is called through several overlapping method names, such as setTitle, setTitleText, setRightVisible, setOnRightClickListener and setRightClick. Screens should all use one consistent set of names for title, right-text visibility and click handling, so the widget's API stays coherent and easier to maintain.

In this activity, initView sets the title bar's right button visible with setRightVisible(true) and attaches toggleMode through setOnRightClickListener. switchMode puts currentMode into the bar with setTitle. Other screens reach the same widget through other aliases, for example setRightClick, setLeftClick and setTitleText. MeMainStoreModifyDevicesActivity already mixes showRightText with setOnRightClickListener. The cause is that the widget exposes duplicate names for the same operations. I am settling on showRightText, setRightClickListener and setCenterTitle here, together with setLeftClickListener, showLeftImage, setLeftImage and setRightTitle elsewhere. Keeping both sets of aliases would only prolong the confusion.

Behaviour in this file should not change. The title still shows the mode string, the right text is still visible, and tapping it still calls toggleMode. Every other caller has to move to the new names as well, or it probably stops compiling once the old aliases go. The remaining callers still need a look. A test should pin down that switchMode updates the centre title and that a right-side click toggles the mode.